In the registration screen, the local variable that holds the phone number entered by the user is named `mobile11`, both in the register button's click handling and in `checkRegister`. The name is unclear, looks like a leftover, and doesn't match the `mobile` parameter that `requestRegister` already uses. Please give it a plain, consistent name so the registration flow reads clearly. The validation and registration behaviour must stay exactly as it is.

In `onClick`, the `btn_register` case reads the trimmed phone text from `mEtMobile` into `mobile11`. It checks it with `TextUtils.isEmpty` and `StringUtils.isPhone`, showing a toast and returning on failure, and finally passes it to `toRegister` along with the code. `checkRegister` reads the same field into another `mobile11` and hands it to `requestRegister`, whose parameter is already called `mobile`. Why it was called `mobile11` is unclear, but it adds noise and breaks consistency with that parameter. This is a rename of two method-local variables, and I'll change it to `mobile` to match. Neither scope has anything else called `mobile` that it could collide with or shadow.

I'll update every use: the declaration, the empty check, the phone-format check and the `toRegister` call in the click handler, then the declaration and the `requestRegister` argument in `checkRegister`. No fields or signatures change, so no other file needs touching. Behaviour is identical, so there's nothing new for a test to pin down beyond what already holds. An empty or malformed number should still show the same toasts and stop registration, and a valid one should still reach `toRegister` and `requestRegister` unchanged. A successful build confirms that no reference to the old name remains.